The news list's fallback image listener keeps its FeedItem in a field called `image`, which reads as if it held a picture rather than a whole feed entry. Rename it so the code says what it holds. This is part of a wider naming cleanup across the adapter's listener classes.

FallbackImageListener receives a NewsAdapter and a FeedItem in its constructor and stores the item in a field named `image`. When a load fails, the listener builds an ImageViewAware from the view. It then asks the adapter's imageLoader to display `image.fallbackPictureUrl` with the adapter's imageOptions. The name is misleading because the field is a full feed item, and the URL is only one of its properties. UserClickListener has the same `image` field holding a FeedItem, so I am renaming both to `item` for consistency. I am also giving the unclear `arg0` click parameters in the other listeners a plain name.

The constructor parameter is already called `item`. Once the field has the same name, the assignment has to use `this.item = item`. Without that, the parameter is assigned to itself and the final field is never assigned, which is a compile error. Behaviour should otherwise stay the same. It would help to have a test where a failed load still triggers displayImage with the item's fallbackPictureUrl.